The action classes still cast the result of getCurrentSelection().get(0) to BeanEntity, even though the selection is probably typed already. The cast is redundant noise and likely draws compiler or IDE warnings. It should be dropped so the code reads cleanly, with no change in behaviour.

In TaskActionImpl, both deleteAction and removeSchedule take the first element of getCurrentSelection() and cast it to BeanEntity before looking up the task by getEntityID(). The same pattern appears in other action classes that change alongside this one. Those also drop casts on getSingleSelection(), getDSIService().getEntityByID and attribute lookups. This suggests the selection accessor now returns a typed list of BeanEntity, which makes each cast a no-op. I will still confirm its signature before relying on that.

I am removing the casts in place and leaving the surrounding logic untouched. I am not adding a helper for "first selected entity", which would widen the change. The isSingleSelected() guards stay as they are, so the empty-selection behaviour here does not change. The other action classes get the same cleanup. Success means a clean compile with no new warnings. Existing delete and remove-schedule tests should pass unchanged, because the runtime behaviour stays the same.